The pricing-order list screens decide what to do with an action through bare integers: 99 to open details, 100/101/102 for cancel flows, 200/201 for confirm and refuse, 300/302/310/311 for finishing, 401/4011/4012 for price updates, and 10 for the unspecified slot. The same numbers are repeated in the fragment, the row view holder and the list container, with nothing tying them together. It is easy to mistype one or to change it in only one place. I want each action referred to by a meaningful shared name everywhere, with behaviour unchanged.

Today the fragment's action handling runs on literal ints. The click entry point checks `action == 99` to navigate to the delayed-pricing detail screen. It treats 300, 302 and 401 as intercepted actions that collect their own input. The confirmation callback then switches over 100, 101, 102, 200, 201, 310, 311, 401, 4011 and 4012, and each branch picks a final status and calls `processPricingAction` with a backend request code. The dialog switch handles 300, 302 and 401 as well. These numbers only mean something because `PricingEntryHolder` puts the same values on its buttons through `UiActionHelper.PricingActionListener.setAction`, and `PricingOrderListContainer` passes 99 for plain item clicks. Three files agree on a private numbering that nothing enforces.

The fix is to give every action code a name on `UiActionHelper.PricingActionListener`, the class that already stores and reads the tags, and use those names at every site. In this fragment that means `ACTION_VIEW`, `ACTION_APPLY_CANCEL`, `ACTION_CANCEL_AGREE`, `ACTION_CANCEL_REFUSE`, `ACTION_CONFIRM`, `ACTION_REFUSE`, `ACTION_PRICING_FINISH_ALL`, `ACTION_PRICING_FINISH_PARTIAL`, `ACTION_PRICING_FINISH_CURRENT_CANCEL`, `ACTION_PRICING_FINISH_CURRENT_FINISH`, `ACTION_UPDATE_PRICE`, `ACTION_UPDATE_PRICE_AGREE` and `ACTION_UPDATE_PRICE_REFUSE`. The holder also needs `ACTION_UNSPECIFIC` for its tag 10 check. Putting the names beside `setAction`/`getAction` keeps the producer and the consumers on one definition.

I considered an enum, but the action travels as an int view tag and through `onActionClick(..., int, ...)`. An enum would mean converting at every boundary and changing those signatures, which is much more churn than this clean-up needs. Named ints keep every call shape as it is. They must be `static final int` compile-time constants, or the `case` labels will not compile. Each one has to keep the exact value of the literal it replaces, because the holder and container are being switched over at the same time and a mismatch would quietly route a click to the wrong branch.

I deliberately leave the request codes passed to `processPricingAction` as literals: 41, 42, 1, 2, 51, 50, 53, and the 31/32 pair under apply-cancel. They belong to a separate namespace, the server's operation codes, and mixing them into UI action constants would blur two meanings that are easy to confuse already. The comments that mention "Action 99" and "Action 100" still describe the behaviour correctly. I may reword them later, but that is not required. One more thing: 401 is both in the intercept set and in the confirmation switch. That is existing behaviour and I keep it exactly as it is. This change is meant to be a pure rename.

Other places still need a look. Anywhere else that calls `setAction` or compares the result of `getAction` against a number should move to the names, or the numbering drifts again. That includes the rest of `PricingEntryHolder` beyond what I touch first, `findActionView`'s callers, and any other `ActionHandler` implementations. A project-wide search for the bare values near these calls is the way to find them.

For tests, I want a small check that fixes each constant to its current value: 10, 99, 100, 101, 102, 200, 201, 300, 302, 310, 311, 401, 4011, 4012. That catches an accidental renumbering. Beyond that, a behaviour test should drive each button tag through the fragment. It should assert that the view action navigates, that the three intercepted actions open their dialogs instead of posting, and that each remaining action posts the same request code and final status as before.